The lazy list content builder still works with the project's own Modifier2 and ComposableLambda2 types instead of Compose's Modifier and ComposableLambda. Because of this, the style modifier and the row callbacks cannot be handed to or received from real Compose code without some conversion, and the header and row lambdas are not registered with the runtime the way Compose expects. Neighbouring renderers are moving to the Compose types as well. This builder should take a real Compose Modifier and ComposableLambda, and should produce its header and row content as ordinary Compose lambdas. The keys, the item order and the captured values must stay as they are.

LazyListContent3 captures a list of items, a style modifier, theme, duration, title, several content slots, a scope, the list state, a click callback and a callbacks lambda. When it is invoked, it builds a HeaderItemContent from those fields and adds it through lazyListScope.g, wrapped in a ComposableLambda2 with key 561991966 and tracking on. It then reads the list size once and adds the rows through lazyListScope.c, wrapped in a ComposableLambda2 with key 802480018 around a ThirdPartyScreenContent. The style is typed as Modifier2 and the callbacks as ComposableLambda2.

The need is interoperability. Modifier2 and ComposableLambda2 are the project's own types, not Compose's. The surrounding renderers, ProductCarouselRenderer, StickyHeaderContent2 and ShippingMethodRenderer, are switching their fields and constructor parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old types, its constructor no longer matches what its callers pass. So I retype the style field and the callbacks field, along with the matching constructor parameters.

For the two wrapped lambdas, one option would be to construct ComposableLambda directly, the same way the code now constructs ComposableLambda2. I prefer ComposableLambdaKt.composableLambdaInstance, because it is the factory the runtime provides for lambdas that are not remembered, and it keeps the construction in the form the runtime expects. The one real trap is argument order. The existing constructor takes the tracked flag first and the key second, while composableLambdaInstance takes the key first and the tracked flag second. I have to carry over 561991966 and 802480018 unchanged and keep tracked set to true. A swapped or altered key would silently change the composition identity of the header and the rows.

The rest of the behaviour should stay put. The header is still added before the rows, the size is still read once per invocation, and headerContent, footerContent and contentPadding are still read once and shared between the header and the row content. The method still returns Unit2.INSTANCE. Some things still need a look: whether HeaderItemContent and ThirdPartyScreenContent accept the Compose types for the style and the callbacks, whether the g and c methods on lazyListScope accept a Compose ComposableLambda, and whether every construction site of LazyListContent3 now passes a real Modifier and ComposableLambda. Other files in the project are probably being migrated alongside this one.

A test should pin down several things. The header content is registered first with key 561991966, and the row content follows with key 802480018, with both lambdas tracked. The row count equals the size of the list at the moment of invocation. The Modifier passed into the constructor reaches the header, and the callbacks lambda reaches the rows, as the same instances.